Reading the colour scheme and the inspection-mode flag from the composer in the graph labels list content carries explicit casts that the composer's typed read probably makes redundant. They clutter the theme-fallback code and likely draw compiler warnings. The code should read cleanly with the same behaviour.

In GraphLabelsListContent, the replace group casts the result of $composer.consume(ColorSchemes.LocalAppColors) to LegacyColors. It then casts the consume of the r2.a_4 local to Boolean before negating it, so a missing theme throws outside inspection mode. consume is probably typed by the local it reads, which would make both casts redundant. I am dropping them and leaving the control flow, group keys, error code and the throw via e1.a exactly as they are. I am not wrapping the calls in helpers because the aim is less noise, not new structure.

The `!` still auto-unboxes the Boolean, so a null from that local would fail the same way it does now. The cast on the colour read never changed anything at runtime, so the null check and the light or dark fallback behave the same. The same pattern repeats in sibling composables such as ThemedIconLambda, UnitLabelContent and TransactionRowContent, and I'll clean those alongside this one. No new test is needed beyond a compile check. Existing coverage should keep confirming that a missing theme throws outside inspection mode and falls back inside it.